The app's Robolectric test classes share one device and one stub server. When a test ends while the app still has requests in flight, those replies arrive in the next test's main looper and disturb it. Each test should end only after the app's outstanding requests are answered, so tests stay independent.

Each job test class, FavoriteJobsTest among them, drives the app through AppRun against the replacement server. Nothing waits at the end of a test for the app's open requests, so a late reply can land in the following test's main looper. A few classes try to clean up on their own. BookingJobsTest and BackgroundJobsTest finish open trips after each test. RidesJobsTest cancels or rates the user's trips after each test. That covers leftover trips, but it does not cover requests that are still in flight.

I want one common rule and not a copy in every class, so I'll add an abstract base class. Its @After calls AppRun.answered(10000), and every job test class extends it, including this one. That method probably still needs writing or checking. The per-class trip-finishing hooks come out, along with the setUp call in BookingJobsTest. That is only safe if trip cleanup happens elsewhere, possibly inside answered, and I still need to confirm that. A test should show that a request started in one test never reaches the next one.